Model rotation animations sometimes glitch. The model can spin the long way round instead of taking the shortest path. It can also end up with a garbage orientation when the captured starting orientation is invalid (NaN). Rotations should be smooth and shortest-path, and should never propagate a broken orientation to the model.

In ModelRotator, resetStart stores model.getOrientation() directly as start, so start probably aliases the model's own quaternion. Every later setOrientation then mutates the value I'm interpolating from. I'll copy it into a new Quaternion instead. If the model's orientation is already corrupted with NaN in any of w, x, y, z, every slerp afterwards yields NaN too. So after copying I check each component, log the detection, and fall back to a copy of end, which lets the animation settle at the target. This assumes end is itself valid at that point, which is worth checking at the call sites.

Separately, setValue calls slerp with the last flag false. I'm flipping it to true so interpolation takes the shortest arc. That flag's exact semantics in this Quaternion class still need confirming. Tests should cover three things: a NaN start is replaced by end, changing the model afterwards leaves start untouched, and interpolation between near-opposite quaternions follows the short path.